The outgoing text message row in the chat list no longer fits the rest of the chat view holders, and it probably keeps the module from building. It still takes its click, copy and link events through a flow type with an unclear name and an unclear emit method. It reads its container id from a resource class other holders have stopped using, and it calls the margin and id helpers in a style that no longer matches. It should work like its siblings: standard coroutine shared flows, the app's own ids, the same helper style and visibility. Its events should reach listeners as before.

Right now MessageSentViewHolder takes three event channels typed as O9.x_2, one carrying a message-and-flag pair and two carrying strings. It pushes events into them with a method called n. On an error-icon tap or a text tap it emits the bound item paired with whether its status is NOT_DELIVERED, and it emits nothing if nothing has been bound yet. On a long press it emits the message text and returns true. Link clicks go through a StringConsumer that is built once in init. Bind reads R_ids from app.chat.res and calls changeId and applyBottomMargin as free functions that take the view as their first argument.

The sibling holders have already moved on. ChatViewHolder, SurveyViewHolder, AttachmentViewHolder2 and the others now take MutableSharedFlow<Any>. ChatMessageViewHolder and ChatMessageViewHolder2 import R.id from ru.dortavo.mtsliveapp as R_ids. ChatMessageViewHolder2 now calls itemView.applyBottomMargin and binding.chatSdkMsgInputContainer.changeId as extensions. This class is the odd one out, so it probably no longer compiles against whatever the adapter passes in. I will switch the three flows to MutableSharedFlow<Any>, emit through tryEmit, take R_ids from the app's R.id, and call both helpers on the receiver view. The calls stay in the same order they are in now.

I could keep precise element types such as MutableSharedFlow<Pair<ClientTextMessage, Boolean>>. ChatMessageViewHolder has just dropped exactly that kind of typing for Any, though. The adapter probably builds one kind of flow and hands it to every holder, so matching Any is the least friction. The cost is that the collector must cast, so those collectors still need a look. I also mark the class internal like ChatMessageViewHolder and its peers. Its public constructor probably exposes internal types, and a public class with internal types in its signature would not compile.

tryEmit has a catch. It returns false and drops the value when the flow has no spare buffer and a subscriber is still busy, where a suspending emit would have waited. A view holder's click callbacks cannot suspend, so tryEmit is the right call. I still need to check that the flows these holders receive are created with enough extraBufferCapacity that taps are not silently lost. The helpers also have to exist as extension functions on View, and R.id must contain sentMessageContainer. Both need confirming where they are defined.

A test should pin down the behaviour that must survive the change. Tapping the error icon or the message text after a bind emits the item paired with true only when its status is NOT_DELIVERED. Either tap before any bind emits nothing. A long press emits exactly the message text and reports the press as consumed. Clicking a link in the text emits the link's URL on the link flow. After a bind, the container's id should also come from sentMessageContainer and the adapter position.